BookCoverLayout, the book cover panel with a play button, still uses the old player-side types. These are the audio-type utility, the book-switch, player-event and player-service listener interfaces, the chapter load event, the listener scope enum and the play source enum. The player and content service code now uses a different set of interfaces and types for these same roles, so this view no longer lines up with what PlayerManager and DispatchManager expect. Bring the panel onto the current player APIs. Its behaviour must stay the same: the play/pause icon and loading state react to this book's playback only, and a tap still starts playback.

BookCoverLayout listens to three DispatchManager topics, PLAYER, BOOK_SWITCH and PLAYER_SERVICE, and registers for all three on the main thread when it attaches, after calling updatePlayState. Its player callbacks (notifyOnBufferUpdate, onCacheAvailable, notifyOnCompletion, notifyOnFailed, notifyOnLoadSuccess, notifyOnPause) take a ChapterLoadEvent. Completion, failure and pause route through showPlayIcon, which ignores events whose getBookId differs from this panel's bookId. On click it shows loading, builds a PlayerInfo with the book id, and calls PlayerManager.play with PlaySource.OTHER. Audio detection goes through AudioTypeUtils.isAudioType.

The player side has moved to a different vocabulary. The listeners are now IPlayerBookSwitchListener, PlayerListener and IPlayerServiceListener. Callbacks carry an IPlayerInfo. Registration takes a DispatchMode. PlayerManager.play takes a WhichToPlayer value, and the audio check lives in BookTypeUtils. This class still names the old types, so it has to follow.

The job is mostly mechanical, and I want it to stay that way. I am swapping types one for one, not reworking the logic. The class declaration changes to implement the three new interfaces. Each callback signature takes IPlayerInfo in place of ChapterLoadEvent, and showPlayIcon's parameter changes the same way. The three register calls use DispatchMode.MAIN. The play call passes WhichToPlayer.OTHER, and fillData gets its audio flag from BookTypeUtils.isAudioType(book.getBookBriefInfo()). I could add an adapter that turns IPlayerInfo back into the old event type. That would keep a dependency on types the rest of the player code has left and add a conversion step for no gain. Since the body only uses getBookId, switching the parameter type directly is simpler.

Some things need checking before I commit to this. IPlayerInfo must expose getBookId with the same meaning, because both showPlayIcon's filter and the double check in notifyOnLoadSuccess depend on it. The new interfaces' method names and parameter lists must match the ones overridden here, including notifyOnBufferUpdate(info, percent, extra) and onCacheAvailable(info, cachePercent). Otherwise the @Override annotations will fail to compile. Any methods the new interfaces add would need implementing. The book-switch and service callbacks are elsewhere in the class, so their signatures need a look too. The null-event path in showPlayIcon, used for state syncs, book switches and service close, still resets unconditionally. That only holds if those callbacks keep passing null. DispatchMode.MAIN should mean main-thread delivery as ListenerScope.MAIN did. The icon updates touch views, so this matters. WhichToPlayer.OTHER should map to the same source so playback statistics don't shift. The detach path probably unregisters from the same topics, and I should confirm it compiles against the new types.

Nothing else in the file should change. The click handling, showLoading, the isPlaying check in notifyOnFailed, and the rule that notifyOnLoadSuccess flips to playing only when both the event's book and PlayerManager.getPlayBookID match this panel all stay as they are. Import lines get swapped in place alongside the type changes.

A test should pin down the behaviour that survives the type change. An IPlayerInfo for another book does not change the icon. Pause and completion for this book show the play icon. A failure shows it only when the player is not playing. Load success switches to the playing state only when both ids match. Attaching registers the panel on all three topics with main dispatch. A click calls play with the book id and WhichToPlayer.OTHER.